When one entry row in the `el` list of a SpotMan/EnumNav document fails to deserialize, the rows after it come out wrong or go missing, because reading resumes partway through the broken row. A broken row should be logged and come back as null while every following row is still read in full. One bad entry must not spoil the rest of the navigation list.

Right now SpotManRowNavDocDeserializer hands the live JsonParser straight to wrappedDeserializer. If that throws an IOException partway through a row, for example when `title` arrives as an array, the catch logs it and returns null. But the parser is left wherever the failure happened, inside the row's object. The enclosing list deserializer then reads the leftover tokens of the broken row as if they were the next element. So the error is "skipped", yet the rows after it are corrupted.

I'll first copy the whole current structure into a TokenBuffer with copyCurrentStructure. That consumes the live parser up to the row's end whatever happens next. Then I'll deserialize from row.asParserOnFirstToken(). Skipping children in the catch block would mean guessing where the failure left the parser, so copying is simpler. The cast and its ClassCastException caveat stay as they are.

The test should read a two-element list whose first row has an array `title` and a stray `searchable` field, then check three things. The size is 2, the first entry is null, and the second has title "B".